The user and read-record DAOs return a bare BaseEntry from findById, so every caller has to cast the result to UserEntry or ReadEntry. Lookups should return the concrete entry type, and the user DAO's insert and delete methods should follow the shared base naming.

Today UserDaoImpl.findById delegates to findUserEntry but widens the result to BaseEntry, because UserDao extends a raw BaseDao. The insertUser and deleteUser methods carry @Override, so the interface probably declares them under those names. I make BaseDao generic over the entry type. UserDao then extends BaseDao<UserEntry> and findById can return UserEntry in both the interface and the implementation. I apply the same treatment to ReadDao and ReadDaoImpl. Adding casts at call sites instead would leave the same problem in place for every new DAO.

I rename insertUser and deleteUser to insert and delete, probably so they match the generic base methods. The interface renames updateUser to modifyUser, so the matching method in UserDaoImpl and every caller of the old names still need a look. Tests should pin down three things. findById returns a UserEntry or null when no row matches. A duplicate insert throws and rolls back. Deleting an unmatched user silently does nothing.